Reopening the legend from the menu leaves the shared game-icon section in whatever state an earlier view left it, so some icon groups can be missing. Each time the legend opens it should list every game-icon group, with the abbreviation rows rebuilt without duplicates.

Right now the menu handler gets the shared LegendPanel from Icons.DEFAULT. It calls reset() on legendPanel.gameIcons, casts the abbreviations panel's content to a LayoutPanel, and clears its container before refilling it from the digest. The panel is shared, so whatever reset() leaves behind carries into the next opening. The comment says it clears old icons, but what the legend needs is every group made visible again, not an emptied icon set. So I'll have the handler use the icon panel's operation that restores all groups, and reword the comment to match.

The abbreviations panel probably now exposes its wrapped panel under a different field name, so the cast to LayoutPanel has to read from that field. I still need to check every other reader of the old field. Clearing the container before refilling stays as it is, and so does the null check on the digest. A test should open the legend, hide a group, reopen the legend, and then check that all groups are visible and that the abbreviation rows are not duplicated.